Color constants in the theme package use lowerCamelCase names such as onBackgroundDark and onSurfaceVariant. That breaks the Kotlin and Compose convention of PascalCase for top-level color values, and it makes them look like local variables. They should follow the convention consistently in every screen that uses them.

Right now the theme colors are top-level vals named like locals: onBackgroundDark, onSurfaceVariant, dividerDark, primary, tertiary and so on. The journal header item imports onBackgroundDark and onSurfaceVariant and uses them for the "Journal" title and for the date text. Once these values get PascalCase names in the theme package, every import and call site has to follow, or the build breaks. That includes this header, the move up and move down icons, the session card, the note card and BreathingDesign, which refers to the colors by fully qualified name.

I could add PascalCase aliases and keep the old names as deprecated. With a set of usages this small, a straight rename across all callers is cleaner and leaves no duplicate names behind. The rename changes no colors, alphas or sizes. The doc comment in BreathingDesign that mentions glowWhite needs updating too. There is no real behavior to test here. A successful compile is the main check, and it is worth searching the rest of the project for any leftover lowercase references.